The two import endpoints in the material base info controller keep the service's return value in a local called `account`. The value is really an import result message, so the name misleads anyone reading or changing these handlers. The name should say what the value holds, and behavior should not change.

The controller has an endpoint annotated "导入物料基本信息 Excel" (oddly named exportExcel) and importToB. Each calls the matching service method, simpleImport or importToB, which returns a String, and hands that String to success(...). On failure each logs the exception and returns error(500, e.getMessage()). The local holding the returned String is called `account`, which suggests an account identifier. Nothing here supports that; it is the string the service reports back from the import. This fits a wider cleanup of misleading names in the service layer, such as `yesterday` holding today's date and `distributionChannel` holding the sold-to party.

I am only renaming the local to `importResult` in both handlers. I'm leaving the method name exportExcel alone, because renaming it could affect anything that refers to it, and its mapping path is not in these hunks. Control flow, the logging and the error responses stay exactly as they are. There is no new logic to test; compiling is enough.